The credit and debit finance report leaves out fund movements. When head office allocates money to a branch, or one branch transfers cash to another, nothing appears in the entries and the closing cash ignores it, so branch balances drift from reality. The report should list an allocation as a credit to the receiving branch. A transfer should show as a debit out of the sending branch and a credit into the receiving one, so that network-wide cash changes only by the allocation. The report should also show a net fund balance. Separately, the repayment report should show a count of active loans and how many were disbursed today.

The screen tests for the finance reports currently build the credit and debit report from collection records, expenses and loan disbursements. Fund movements are never seeded, so they are never checked. In the unfiltered test the closing total appears exactly once. In the Chennai-filtered test it appears twice: once on the closing card and once on Chennai's branch row. Nothing in these tests puts a figure for fund allocations or transfers on screen.

The need is that cash moved by head office or between branches is real cash for a branch. An allocation from `HEAD_OFFICE` into branch 1 raises that branch's cash and the network's. A transfer from branch 1 to branch 2 lowers one branch and raises the other, so the network total should not change. If transfers counted only on one side, or were added to the all-branches total on both sides, the closing figure would be wrong. The report should therefore treat each movement per branch. Head office is not a branch, so it gets no debit row. A transfer becomes a debit labelled "Fund Transfer" out of its source and probably a matching credit into its destination.

I am also adding a net fund balance to the report's summary. With no fund movements, that figure equals the closing balance. The existing assertions on the closing amount therefore each find one more node: two unfiltered, and three when filtered to Chennai Central. I am updating those counts rather than looking up a different string, because the repeated value is itself what shows the two figures agree. The extra card makes the report longer, and the list is lazy, so I am raising the Robolectric qualifier height from 2400dp to 2800dp to keep every card composed.

The new test seeds one allocation of 5000 from head office into branch 1 and one transfer of 1500 from branch 1 to branch 2, both dated today. It expects "All (3)". That is probably the allocation plus the two sides of the transfer, though I want to check what else the default state contributes today. It checks that "Fund Allocation" is among the entries, and that after switching to "Debits (-)" a "Fund Transfer" row appears for the money leaving Chennai. The key assertion is that the closing card and the net fund balance both read the opening 80250 + 36000 plus 5000, with the 1500 transfer netting out. Under a branch filter, a transfer should appear only for the branch it touches. That case is worth a follow-up check, but the all-branches total is what pins down the netting.

The repayment report gets an active-loans card above the loan list. It counts loans whose status is "ACTIVE", and loans whose disbursal date (first ten characters) is today. In the existing repayment test every loan was disbursed weeks ago, so the card should read "+0 today". I am asserting "ACTIVE LOANS" and that text so the summary is at least rendered and its today-count respects dates.

Beyond this test file, the report's data loading has to read fund movements, and the test backend stubs need `FundMovement` and `HEAD_OFFICE` exposed in state. The entry labels must match the strings the test looks up.